In the price lookup of CmprSKUPrcsPrcServiceImpl, the price-parsing block catches NumberFormatException and JSONException separately, then catches Exception, and all three throw the same BusinessException. This makes the code longer without changing behavior. Simplify it so the same failure keeps producing the same error.

Inside the loop over search results, a try block reads "sale_price" from each JSON object and converts it with Long.parseLong and MoneyUtil.Long2BigDecimal. It has three catch clauses: NumberFormatException, JSONException and Exception. Each one throws BusinessException with "RSP_CODE_DAO_ERROR" and the message "搜索结果价格格式错误". Both specific exceptions are subclasses of Exception, so the specific handlers add nothing. Every failure already goes to the same response.

I'll keep only the catch (Exception e) clause. The JSONException import then has no use in this file, so it goes too. A multi-catch would still list exceptions that get identical treatment, so the single general handler is the simpler choice. The code, message and type of the exception raised are unchanged. The caught cause is still discarded, as it is now.

A test should feed a non-numeric sale_price and a missing or malformed JSON field, and check that both still produce a BusinessException with RSP_CODE_DAO_ERROR and that message.